The integration record fragment checks its refresh event against the bare number 384. Other record fragments do the same with 276, 372, 373 and 376. These unexplained codes make it hard to see which event triggers which reload, and they break silently if a code changes. The shared named event codes should be used instead.

Right now `onEventComming` in `BaseIntegrationRecordFragment` compares `eventCenter.getEventCode()` with the literal 384. Only the comment says this is the record-list refresh. The body casts the data to a RecordQuestResponse. If the cast fails, the catch swallows it and nothing reloads. I'm keeping that behaviour and only swapping the literal for `Global.EVENT_REFRESH_CARDPARKVIPRECORD`, which means importing `com.zenvetia.xdpark.common.Global`.

Making a local constant in this fragment would be the easy fix, but the toll-integration fragment listens for the same 384. The one-card and Caltenia fragments also use bare codes. Moving all of them onto `Global` gives one definition that senders and receivers share.

That constant needs to equal 384, or the fragments stop reacting, and I still need to check that. The sender side probably still posts the raw number and should be checked too. A test should post an event with that constant and a RecordQuestResponse, then confirm page 1 reloads. It should also confirm that a payload of another type causes no reload.